The private helper in MultiSender that sets up the multicast packet data is misspelled "buildMultiicast", with a doubled "i". The name should be spelled correctly so the code reads clearly and searches for "multicast" find it. Behaviour must stay exactly the same.

The start path sets macLists from parseMac(BSSID) and stores rd. It then calls buildMultiicast(), then pointData(), then callback.onComplete(null). The helper itself creates a new multi_data list and fills it with isNexcopSendMulticast entries, each built from an index and a pair of macLists values. Nothing is wrong at runtime. The only problem is the extra "i" in the name, which makes grepping for "multicast" miss this method and looks careless next to isNexcopSendMulticast. I'm fixing only the spelling and leaving the odd isNexcopSendMulticast name alone.

The method is private, so the rename only has to touch its declaration and the single call site in the start path. The order of calls stays the same: macLists is assigned, then the builder runs, then pointData(). No other file needs changing, though a quick search for any reflective or string reference to the old name is worth doing.

No new test is needed, since behaviour doesn't change. Any existing test should still see the same multi_data contents after start.